The me-page play-history test repeats, line for line, the steps for opening a featured course from the study tab and for tearing a screen down. The media tests already do exactly this. The duplication should go, so both suites share one helper and stay in step when navigation changes.

Downloads is a package-private test helper. Its course(userId, row) opens the launcher, goes to the study tab, clicks the given featured row and waits for the lesson directory. Its close(activity) pauses, stops and destroys a screen so that it leaves the event bus. The play-history test in MePagesTest lives in the me package, so it cannot see either helper. It re-implements both inline: user id preference, Route.home, measure and layout of the featured list, clicking position 3, waiting for lessons, and the Instrumentation calls.

The smallest fix is to widen visibility. I make the class public and make course and close public, and I leave the rest package-private. I prefer this to moving the helper into a shared test-util package because that would disturb the media tests that already use it. MePagesTest then imports Downloads and calls course(1, 3) and close(course), and drops its unused Instrumentation, PreferencesUtils and RuntimeEnvironment imports. Behaviour stays the same, so the existing test should still pass. It still waits for the study record's updateTime to change after close.